The article reader breaks on some ordinary articles. A title, author or source containing "&" or "<" is dropped into the page as raw markup, so it can show up garbled. An inline picture file that exists but cannot be decoded makes the page crash instead of simply leaving the picture out. An article with no pictures crashes when a thumbnail for some other article finishes downloading while it is open. These cases should render or be ignored cleanly. Tests should also confirm that an update to the opening article, arriving after the user has swiped away, brings that article back into view.

In ContentNewsPage the page HTML is built by plain string concatenation. mArticle.title goes straight into the arttitle div, the author goes into authorstr as "By " + author + ",", and the source starts datestr. These three are plain text from the server, not markup, so an ampersand or angle bracket in them gets parsed by the WebView. The article body is different: it really is markup and has to stay unescaped. I'll run TextUtils.htmlEncode over title, author and source only, and leave the artcontent div as it is. htmlEncode is available on every API level the app targets, which is why I prefer it to Html.escapeHtml. A null source still gives an empty string, and the code path where no author is present stays as it is.

The picture path in the same class opens the file with new FileInputStream(picpath) and passes it to BitmapFactory.decodeStream. That stream is never closed. Also, when the bytes are not an image the decoder returns null instead of throwing, and the very next call, bitmap.getWidth(), then throws a NullPointerException. I'll switch to BitmapFactory.decodeFile, which opens and closes the file itself, and return null when the bitmap is null. That way the JavaScript interface's getImageData reports the picture as missing and the page simply leaves it out. The existing catch still covers other failures. The FileInputStream import is no longer needed.

The third crash is in notification handling. When an image is ready and the page is loaded, the non-thumbnail branch walks mArticle.pictures.entrySet() without checking for null. Articles without pictures do exist, and that is exactly the case where the reader borrows other articles' thumbnails, so a 201 message for someone else's image reaches this code. Adding mArticle.pictures != null to the guard is the smallest fix. I still need to look at whether any other place in that handler dereferences pictures unguarded.

Now the tests in ArticleReaderTest. For escaping, I'll change the stored summary for topnews/1001 to text with ampersands and check that the generated HTML contains "Oil &amp; gas prices fall", "<br>By Li Ming &amp; Zhang Wei,</div>" and the encoded source in front of "(". In the same test I'll assert that artcontent still begins with a real "<p>", so the body is not escaped too.

For the picture case, Robolectric by default decodes any bytes into a bitmap, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to make it behave like a device. Then I'll wait for image 65 of article 1004, truncate it to an empty file, fire onPageFinished on the page's web view through a small helper, and assert that getImageData("65") returns null. Next I'll set museum.pictures to null, wait for image 0 of article 1001, and deliver Message 201 carrying that image's key to handleNotification. The test passes as long as nothing throws. I'll also add an engine() helper for reaching the ServerEngine through DailyApplication.

Last, the swipe case. I'll open 1001, move the pager to item 3, trigger articleUpdateByPathAndId, wait for message 104 with a recorder, and assert that the pager is back at item 0 showing the original title. I haven't confirmed that this path needs a code fix. If it already works, the test just pins the behaviour down. The separate menu, Ciba word and Weibo share changes don't affect this class.